The visitor list screen still builds its title and empty-state text views through `ViewFactory` from `app.views`, which other screens are moving away from. The visitor list should create its text views through the same shared helper the rest of the visitor UI now uses, so the screen keeps its styling and `app.views.ViewFactory` no longer has to stay around for it.

Today `VisitorListView` imports `app.views.ViewFactory` and calls `ViewFactory.createTitleView` twice. The first call builds the state label at size 15, not bold, centered with gravity 17 and colored -6514021. The second builds the page title at size 20, bold, with id `tv_page_title`, the visitor-record text, and gravity 17. `VisitorItemView` is being switched to `app.ranges.AppUtils.createTitleView` with the same `(context, size, bold)` arguments, so this screen should follow and both visitor views share one factory. The import of `app.report.AppUtils` already takes the short name `AppUtils`, so I use the fully qualified `app.ranges.AppUtils` rather than importing a second class with the same simple name.

Only the factory calls change. Sizes, bold flags, gravity, color, id and text stay as they are, and the `ViewFactory` import goes. I still need to check that `app.ranges.AppUtils.createTitleView` returns a `TextView` and applies the same font and sizing that `ViewFactory` did. A test should pin down that the title and state views keep their text size, typeface weight, gravity and color.